The database layer no longer builds against the row model types in the shape SQLDelight 1.1.3 uses. Session rows, message rows, trigger log rows and the custom projections like QueryLocalReminds are still constructed directly as if they were concrete classes. Under the newer model shape they are probably interfaces that cannot be instantiated. Every session query should map its cursor rows into the new model shape with the same columns, names and nullability. Session listing, unread counts and reminders must keep returning the same data after the move.

Today every session query mapper in SessionDBQueriesImpl builds its row by calling the model type directly. The full-row queries (the plain listing, queryC2CSesssionByTouid, the disable_storage query, queryDisableStorageBySids, querySessionBySids) call SessionDB(...) with named arguments read from the cursor, such as sid = cursor.getString(0)!!, type = cursor.getLong(1)!! and name = cursor.getString(2). The narrower projections do the same with fully qualified constructors: QueryLocalReminds, QueryMaxSequenceBySids, QueryServerReminds and QuerySessionLocalColumnsForUnreadCount. That only works while those model types are concrete classes.

The need comes from moving the model layer to the form SQLDelight 1.1.3 uses. The reportLog queries already follow it: they pass ReportLog::Impl as the default mapper. In that form each row type is probably an interface with a nested Impl class that holds the values. Calling SessionDB(...) then has no constructor to resolve, so each of these call sites has to build X.Impl(...) instead. Everything else in each mapper stays exactly as it is: the cursor indexes, the !! on non-null columns, the argument names and the lambda parameter names.

I could rewrite the queries in another way. One option is to change each public method's return type to the concrete Impl. Another is to keep a top-level factory function named like each old class. Both would break from the shape the rest of the layer now follows. Return types of Query<SessionDB> and Query<...QueryLocalReminds> should stay the interface, so callers that read fields keep compiling unchanged. Only the construction sites move to Impl. Keeping the fully qualified com.tencent.hms.internal.repository.model prefix on the projection types avoids new imports and any clash between names.

The named-argument SessionDB sites are the risky ones. They compile only if the Impl constructor's parameter names match the column names exactly, including odd ones. The positional projection sites depend on parameter order instead, so for QuerySessionLocalColumnsForUnreadCount the order is_deleted, local_read_sequence, latest_message_timestamp must line up with the Impl's order. The same edit is needed well beyond this file. MessageDBQueriesImpl has MessageDB and its projections such as QueryMessageIndex and QueryHistoryHasHoleFromIndexDesc. TemporaryTriggersQueriesImpl has the write-log tables like Message_table_write_log and User_in_session_table_log. The model definitions themselves and every other query class that constructs rows probably need the same look, until nothing calls a bare model constructor anymore.

Compilation is the main guard here. Beyond that, a test should insert a session row and read it back through querySessionBySids and queryC2CSesssionByTouid. It should check every field, especially nullable ones like name returning null. It should also run queryMaxSequenceBySids over several sids and check the sid_/max_sequence pairing. It should confirm that the values from queryLocalReminds and querySessionLocalColumnsForUnreadCount land in the right fields, since a swapped position would still compile when the types agree. If Impl is a data class, equality between a freshly built Impl and a queried row gives a compact assertion.